On the service list, a service's check box does the opposite of what the user asks. Ticking an unconnected service starts a disconnect, and unticking a connected one starts a connect. Ticking should connect and unticking should disconnect. The listener should also stop reaching through the activity's `context` field for its network check and toast.

By the time `onClick` runs, the CheckBox has already flipped its own state. So `isChecked()` being true means the user just ticked it and wants to connect. Today that branch calls `disconnectService(serviceId, checkBox)`, and the unticked branch calls `connectService(serviceId, serviceName, checkBox)`. The Korean comments (취소/연결) follow the same inverted mapping. Each branch first puts the box back to its previous state, and the async task then decides the final state. `ServiceDisconnectTask` already works that way: only a successful removal unchecks the box. I'll keep that revert-then-confirm pattern and fix only which action each branch calls. The ticked branch goes to the activity's connect/toggle entry point. The unticked branch goes to the disconnect entry point, which also gets `serviceName` because the disconnect success toast uses it.

The activity is itself a Context, so I'll pass `adapter.activity` straight to `NetworkUtils.isAnyNetworkConnected` and `ToastUtil.showShort`. The other tasks that read `activity.context` (ServiceDisconnectTask, WebLoginTask, ServiceListLoadTask, ServiceAuthTask) need the same edit. The activity's method names also have to match what this listener calls. A test should tick an unconnected row and check that the connect path runs and the box stays unticked until success. It should then untick a connected row and check that disconnect runs with the service name.